After a rotation or other configuration change, the bike data screen, and several similar screens, show their page twice, stacked in the same container. Each screen should come back with a single copy of its page and keep working as before.

Right now BikeDataActivity.onCreate always builds a new BikeDataByDayFragment and adds it to bike_data_main_content under the tag "DAY". When the activity is recreated, the fragment manager already restores the earlier fragment from the saved state. The unconditional add then puts a second one into the same container, so the content view ends up with two children. The usual fix is to add the fragment only when savedInstanceState is null and let the restored instance take over otherwise. I prefer that to looking up "DAY" with findFragmentByTag, because the same guard also works for screens whose fragments have no tag, such as the map and device detail screens. setSwipeEnable(false) has to stay outside the guard so it still runs on every create.

The same pattern needs fixing in the map, upload, device detail, message centre and compose message activities. The device detail and message screens read intent extras only to build the fragment's arguments. Those arguments are restored along with the fragment, so skipping them on recreation should be fine. ComposeMessageFragment, though, receives its values through a constructor and not through arguments. I still need to check how it restores its state after recreation. For the tests, I'll recreate the activity and assert that the container has exactly one child, then check that today's page still shows the ride distance. For the message centre, I'll check that the badge still updates and the tabs still switch.